The bitmap helpers in this class call null-check and resource-closing routines through short, unreadable package and method names such as `c.x.c.Intrinsics.e` and `b.j.a.a.a.h.a.K`. Nobody reading `crop`, the URI decoder or `calculateInSampleSize` can tell what those calls do without digging. We want these calls to go to the standard Kotlin runtime helpers under their real names. Other classes are moving the same way, and the code should be readable and maintainable. Cropping, decoding, EXIF handling and sample-size logic should behave as they do today.

Each public entry point here begins with a parameter check. `crop` checks the receiver and the crop alignment, the URI decoder checks `uri`, and `calculateInSampleSize` checks `options`. All of them go through `Intrinsics.e` imported from `c.x.c`. The decoder opens three resources from the content resolver: a parcel file descriptor for the bounds-only decode, an input stream for reading the EXIF "Orientation" attribute, and a second input stream for the pixel decode. Each one is released through `b.j.a.a.a.h.a.K`. On the exception path that call gets the throwable, and the code then rethrows it. On the normal path it gets null. The `when` fallback type also comes from the `c` package. None of these names say what they do, and that is the whole problem.

Reading the call sites settles the mapping. A two-argument call that takes a value and its parameter name is the Kotlin not-null parameter check, so `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`. A call that takes a closeable and a nullable cause, and runs both on the catch path and the success path, is `CloseableKt.closeFinally`. The exhaustive-`when` exception is `kotlin.NoWhenBranchMatchedException`. I will import these from `kotlin`, `kotlin.io` and `kotlin.jvm.internal` rather than write local helpers. The same replacement is happening in the reflection helper, the player listener and the image loader. Going to the library types keeps every file on one vocabulary instead of inventing a wrapper.

I mean this as a one-to-one rename with no change in control flow. The order of close and rethrow inside each catch block stays as it is. So does the null guard before each resource, the -1 `outWidth`/`outHeight` early return, the orientation default of 1, the non-positive width fallback in `crop`, and the outer catch that returns null. One odd spot is the catch in the decoder, which passes a freshly built `Object[]` to the parameter check. That array is never null, so the call looks like a no-op. I will keep it as a direct rename and not reinterpret it here. The project probably already has the Kotlin runtime on its classpath, since `App.Companion` is used, but the build setup still needs a check to confirm these internal classes resolve.

Beyond this file, every other place that imports from the `c.x.c` or `b.j.a.a.a.h` packages needs the same treatment. That includes files that use other names from those packages, such as the `j_2` class in the player listener. Once no caller is left, I can check whether those packages can go.

Tests should pin down a few things. Passing null for `uri` or `options` must still throw at the check. A URI that does not decode as an image must return null. A throwing decode must still close its stream or descriptor, which a mock closeable can show. A valid image with a rotated EXIF orientation should come back with the same dimensions as before. `crop` with a width of zero should fall back to the source bitmap's width.